In the home order card list, recycled cards show stale content. A card whose order has no products can still display the goods list from a previously bound order. Cards for orders in status 4 or 6 can still show an action button left over from another card. Each card should show only what belongs to its own order.

This is RecyclerView recycling. In onBindViewHolder, the nested childRoot gets a GroupOrderGoodsAdapter only when the products branch is taken. In the other case nothing touches childRoot, so it keeps the adapter from whatever order the holder showed last. whichShowAny has the same kind of gap. It resets tvContent to GONE at the top, but case 4 and case 6 just break. So orderStateAction1 keeps whatever visibility and text an earlier status gave it. The method's doc comment claims those statuses change nothing beyond the reset, but the reset doesn't cover the button, so the comment describes the leak.

The fix is to clear the adapter in the else branch and set orderStateAction1 to GONE in case 4/6. I'll update the doc comment to match. I could reset the button at the top of the method next to tvContent. But the other cases, and the default that hides unknown ids, probably set visibility on their own, so handling 4/6 explicitly is the smaller change. A test should bind a holder with an order that has products and an active status, rebind it with an empty order at status 4 or 6, and check that the nested list is empty and the button is hidden.